On the "my operations" screen, switching quickly between the list tabs (my posts, collected, answered, liked me) can leave the list showing the wrong data. A slow reply for a tab the user already left can arrive late and overwrite the current tab's list. When a query fails, the list keeps the previous tab's items, so they appear under the wrong heading. The side menu can also end up with duplicate entries if it is built more than once. The list should always match the selected tab, be empty after a failed load, and the menu should list each entry once.

Each tab in this fragment fires an asynchronous Bmob `findObjects` call: the "rasedUser" relation query for users, the knowledge query ordered by "-createdAt" with `NETWORK_ELSE_CACHE`, the collector query with its `include` of pointer fields, and the comment query that maps each `CommentBean` to a `KnowBean`. All four callbacks do the same thing on success. They clear `mMyOperationsBeans`, add the results, notify `mAdapter`, and then call `hideLoading()`. Nothing in a callback checks whether its request is still the one the user cares about. So whichever response arrives last wins, even when it belongs to a tab the user has already left. On error, every callback only prints the stack trace. The shared list keeps whatever it held before, which is usually the previous tab's data, now shown under the new tab.

The fix I want is small. Each query gets a number, and a callback whose number is out of date is dropped. I'll keep an int field on the fragment. Each query method increments it just before calling `findObjects` and captures the new value in a final local. The callback compares that local with the field and returns at once if they differ. I prefer this to cancelling the in-flight request, because the query object isn't kept anywhere to cancel and I'd rather not rely on cancel behaviour in the SDK. I also considered checking `mLastSelectedListIndex` inside the callback, but that would still accept a stale response when the same tab is reselected and two queries of the same kind overlap. A counter tells every request apart. It assumes the callbacks run on the main thread, which they probably do since they already touch the adapter directly. I'll keep it a plain int for that reason.

A stale callback returns before `hideLoading()`. That is intended. A newer query has always been issued whenever a callback is stale, and that newer one hides the loading indicator when it finishes, whether it succeeds or fails. Hiding it early from a stale result would make the screen look loaded while the real request is still running.

For the error path, each callback should clear `mMyOperationsBeans` and notify the adapter before hiding the loading indicator. An empty list is honest. Stale items from another category are not. The stack-trace printing stays. The comment query keeps its mapping from comments to knowledge beans on success, and the debug print in the collector query is left alone.

Separately, `initListMenu` appends all five `MenuItem`s to `mMenuItems` without clearing it first. If the method runs more than once on the same fragment instance, probably when its view is recreated, the menu doubles. The comment says index order matters for `KEY_INDEX` and selection, so duplicates would also break the index mapping. Clearing the list at the top of the method keeps positions 0 through 4 stable. Whatever else depends on those indexes should still be checked, but it shouldn't need changes.

A test should delay the response of one tab's query and let a second tab's query finish first. Then it releases the delayed one and asserts the adapter still shows the second tab's items and that the loading state is hidden. It should also make a query fail after another tab was populated and assert the list ends up empty. Calling the menu setup twice should leave exactly five entries, in the documented order.